After the roles are saved, `PostRolesCallback` has to start the follow-up step that posts both role values through the view model. That step is being reworked so it is no longer itself the coroutine block. The callback still needs to launch it on the main dispatcher with the same inputs, so role posting keeps working.

Right now `PostRolesCallback` calls `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new PostRolesCoroutine(this, null)` directly as the block. That only works while `PostRolesCoroutine` is itself the two-argument suspend function and takes the continuation as its second constructor argument. The reworked class probably takes only the callback and exposes a `run(continuation)` entry point. Once that happens, the existing call no longer matches.

I'll keep the launch arguments as they are and change only the block. It becomes a lambda that takes `(scope, continuation)`, ignores the scope, and calls `new PostRolesCoroutine(this).run(continuation)`. The callback still passes itself, so the view model and both role values stay reachable. I still need to check that `run` has the signature that matches, and whether anything else builds `PostRolesCoroutine` with the old two-argument constructor. A test should confirm that firing the callback runs the follow-up exactly once on the main dispatcher and that it sees the same view model and both roles.